On the About screen, the version label, update tip and update-tip card never get bound, and tapping the update tip, the two simple items, contact or copy-link does nothing. The views and click handler need wiring to their layout ids so the screen displays and responds properly.

In AboutActivity, vCurrentVersion, vUpdateTip and vUpdateTipLayout carry a bare @BindView with no id, and onViewClick carries a bare @OnClick. With no id, the binder has nothing to look up. The fields probably stay null, and the handler is never attached to any view. onViewClick already branches on view.getId(), so the handler expects to receive clicks from specific views. The fix is to give each annotation the ids the code uses: current_version, item_update_tip and item_update_tip_layout for the fields, and the five clickable items for the handler.

I prefer the annotation ids to hand-written findViewById calls because other screens in this project rely on the same annotation binding and need the same fix. Those include HomeFragment, SuggestionActivity, ClearStorageActivity and the contact selector. Anywhere several fields share one annotation, I split them so each field gets its own id. A test should open the About screen and check that the version text is set and that each of the five listed ids reaches onViewClick.